The SDK's dependency-injection factories, including the one that builds the WebService, import types from packages with unclear names (kt, mr, xq) that don't match the OkHttp, javax.inject and Dagger libraries the project uses. They should use those real APIs so the DI graph compiles and wires correctly.

Right now the WebService factory imports OkHttpClient from kt, Provider from mr and Preconditions from xq. It wraps AppModule.INSTANCE.provideApiClient in Preconditions.d. Those package and method names are unclear and don't line up with anything else in the project. The Kotlin AppModule builds on okhttp3 and retrofit2, so the factory should import okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal.Preconditions. It should also call checkNotNullFromProvides, which is Dagger's null check for the result of a provides method. I'd rather fix the imports than add shim classes under kt, mr and xq, because shims would hide the mismatch instead of resolving it.

The other factories need the same fix: OkHttpClient, Retrofit, IODispatcher, ModuleRemote and the use cases. AppModule itself must exist as an object exposing INSTANCE. A test should check that provideApiClient returns a non-null WebService for a real OkHttpClient.